The media headline card binder no longer builds against the current shared card libraries. The presenter base class, the card model's media badge type, the view-visibility extension, the icon view and the layout-resources helper have all moved to new names or forms, and this binder still uses the old ones. It needs to compile again and behave exactly as it does now: same layout, media badge icon, visibility handling and thumbnail padding. The other card binders need the same update.

MediaHeadlineCardBinder extends BindablePresenter and overrides layoutId as a property. It imports MediaBadge2 from app.card3 and showOrHide from the extensions package. It sets the badge drawable with setIconResource on mediaIcon. For issues it reads the thumbnail padding through getDimensionPixelSize2 on LayoutResources. None of these names line up with the current APIs. The base class now wants a getLayoutId() function, which is what the other binders are switching to. The badge type is MediaBadge, the extension is showOrGone, the icon is set with setImageResource, and the helper method is getDimensionPixelSize.

I can rename every use in the body, or alias the imports: MediaBadge as MediaBadge2 and showOrGone as showOrHide. Aliasing leaves the binding logic alone, so the fix stays small and easy to review. The cost is a local name that no longer matches the real one, which is fine for now. The layout id, icon setter and dimension call can't be aliased, so I change those directly. I still need to check that showOrGone hides views the same way the old helper did. A switch between gone and invisible would quietly shift the constraint layout.

The padding code must keep its current shape. It applies padding on every bind and falls back to 0 for non-issue content, so a recycled view never keeps an issue's padding. A test should pin four things: the layout id returned, the drawable for each MediaBadgeType, top and bottom padding for issue versus non-issue thumbnails across a rebind, and badge visibility when the badge is absent.